When a car agent deregisters its waypoint-reached callback, a waypoint notice that was already queued can still be delivered afterwards. Delivery then fails because no callback is found, and the simulation breaks. A notice like this should be dropped quietly. The simulation should keep running to the requested time, so agents can unsubscribe at any moment without worrying about notices still in flight.

Today CarSensor.handleEvent handles a SENSE_WAYPOINT event by looking up waypointReachedCallbacks for the related entity's name and calling waypointReached on the result straight away. The notice is queued as an event, so it arrives some time after storage.waypointReached("car") fires. If the agent calls deregisterWaypointReachedCallback in that gap, the lookup returns null and the call throws a NullPointerException inside the event loop. The cause is the ordering, not a logic error in the callers. So the fix belongs where the notice is delivered: take the callback into a local, and if it is null, drop the notice with a short comment explaining why. I prefer this to cancelling queued events on deregistration, which would mean finding and removing pending events from the simulation queue. The SENSE_POSITION branch has the same unguarded lookup. It probably has the same window, but I'm keeping this change to waypoints and will look at positions separately.

The test needs to reproduce the exact race. At time 50 a SENSE_ALARM event triggers waypointReached and then deregisters the callback inside the same handler, so the notice is definitely queued before deregistration. After runUntil(250), seen must be empty, and the current time must equal 250. That proves the loop got through without failing.